Two small bugs in these utilities need fixing. First, unwrapping a type argument stops at a contextual descriptor and returns it as is, even when the serializers module registers a concrete serializer for it. The caller then sees the placeholder instead of the real type. Second, the fling velocity calculation returns NaN for any negative velocity, so flings in the negative direction break. Both should give correct, finite results.

In unwrapTypeArgument, when the descriptor's kind is ContextualKind, the code calls getCapturedKClass and then returns the contextual descriptor unchanged. That ignores the module, which is the whole point of having the module parameter. I'll ask ContextAwareKt.getContextualDescriptor(module, descriptor) for the registered descriptor. If there is one, I recurse on it, because it may itself be inline or contextual and should go through the same unwrapping. If the module has nothing registered, I fall back to returning the original descriptor. That keeps the current behaviour for unregistered types instead of failing. A test should check both cases: a module with a registered contextual serializer resolves to that type's descriptor, and an empty module returns the contextual descriptor itself.

In the velocity function, base is Math.pow(velocity, 2/3). Java returns NaN for a negative base with a fractional exponent, and the comment there even records this. The sign is already applied separately through Math.signum(firstStepVelocity), so taking Math.abs(velocity) before the power is enough, and it matches how the cube-root term already uses the absolute value. I'll rewrite the comment to match. Tests should cover a negative velocity and pin that it gives a finite value. A positive velocity should give the same result as before, since abs changes nothing for non-negative input.